The string helpers the manifest fetcher and the other text-handling classes use for trimming and blank checks come from app.vpn.killswitch.Strings, a class in the kill-switch package. Text utilities should not depend on that package. They should use the standard Kotlin string functions, with manifest parsing behaving exactly as it does now.

In LatestManifestFetcher, each response body is read into a string and trimmed with Strings.trim. A null body or a null string becomes "". When the result is not blank by Strings.isBlank, it goes to UpdateManagerKt.parseManifest, and a null or throwing parse moves on to the next URL. The trim and blank calls live in app.vpn.killswitch.Strings, so this fetcher and the Tor and IP code are tied to an unrelated kill-switch package. I am pointing the import at kotlin.text.StringsKt and keeping each call's shape, because trim and isBlank there take the same CharSequence arguments. Leaving a duplicate helper in place would keep the stray dependency.

Other callers move with this one. PublicIpDetector's split call needs a different signature, with an ignoreCase flag and a limit instead of the old trailing ints. Whether anything still uses the old Strings class needs a look. Tests should pin down three cases: a blank or whitespace-only body is skipped without parsing, a null body is treated like an empty one, and surrounding whitespace is stripped before parseManifest sees the text.